The groups store, and the networking and service classes around it, use RxJava types and operators under one-letter names such as `b`, `n`, `o` and `q`, with calls like `.h(...)`, `.c(...)`, `.e()`, `.g()` and `b.l()`. Nobody can tell what these chains do without working out each letter. The names probably don't resolve against the standard RxJava 2 library either. I want these classes to use the real RxJava 2 names throughout, and every method must keep exactly the behaviour it has now. The code should be readable and build against the standard library.

Right now `getGroup(str)` asks `dataStore.getEntityList` for all groups, using an empty `QueryCondition` array. It flattens the list with `toIterable` through `.h`, keeps groups whose id equals `str` through `.c`, and takes the result with `.e()`. From the return type `n<Group>` and the comment, that is a Maybe of the first match. `deleteGroup` calls `hasEntityWithValue("id", str, Group.class)` and then `.g()`, which turns it into a `b`, a Completable. `addMember`, `updateSharingSetting` and `updateMemberRole` return `b.l()`, which reads as an immediately completing Completable. None of these names say what they are, and the same letters recur in the networking and service classes, so this is a naming problem across a cluster of files, not a fault in one method.

I'll rename to the RxJava 2 vocabulary and keep every operator one-to-one: `Maybe` and `Completable` as return types, and `Function` and `Predicate` for the casted lambdas. The chain becomes `flatMapIterable`, `filter` and `firstElement`. `deleteGroup` uses `ignoreElements`, and the stubs return `Completable.complete()`. I could rewrite `getGroup` as a store query filtered on id, which the `QueryCondition` parameter hints at. I won't, because that would change what is loaded and how nulls are handled, and the aim is a pure rename. Keeping the explicit `Function`/`Predicate` casts also keeps overload resolution as it is.

Signatures change from `n`/`b` to `Maybe`/`Completable`, so the `GroupsStore` interface and whatever calls it need matching updates. `GroupServiceImpl`, `GroupsNetworkingImpl` and the schedule-check Kotlin class get the same treatment. A test should pin down four things. `getGroup` emits the first group with a matching id and completes empty when nothing matches. A null `str` yields empty. The three stub methods complete without emitting. `deleteGroup` should complete the same way it does today.